The video room subscriber no longer fits the rest of the conference module. Its constructor, fields, reload and error paths still use the project's own zero-argument callback and unit types, plus the old session config, ICE server type and error code types. The publisher and the small task classes around the subscriber are moving to Kotlin's Function0 and Unit and to the renamed session, ICE and transport error types. The subscriber must accept and pass the same types so the module compiles as one. Its flags, logging and error handling must behave as before, apart from the agreed error kind for undelivered transactions.

The subscriber is built from a session config, a NEW_PUBLISHER event, session and handle ids, a video type, the init connection event, the room connection and an ICE server type. Throughout the class, small local classes such as DetachFlagSetter, FlagSetter, ReloadTask, DetachPluginTask and NotifyErrorTask extend FunctionBase, implement Callback0 and return UnitValue.INSTANCE. reload takes two Callback0<UnitValue> parameters. clearPendingCallbacks and ErrorCallback store callbacks of that type. Error paths take an ErrorCode, and handleSubscriberError$default checks for ErrorCode.ServerEventError before reading its code.

The problem is that these types no longer line up with the classes the subscriber talks to. The publisher's constructor now takes a ConferenceSessionHandler and an IceTransportPolicy. onPublisherError now takes a TransportError. Helpers like TrickleErrorFlagSetter, TrickleCompletedFlagSetter, TrickleCompletedLogger and FrameRenderedCallback now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. reload is an override, so its signature has to match whatever the base type now declares. The subscriber has to follow, or nothing compiles.

I could add adapters that wrap a Function0 in a Callback0, or keep both signatures for reload. That would leave two parallel callback vocabularies in a class that already has many inner callback objects, and every new one would have to pick a side. Using the Kotlin standard types directly is simpler. It matches the neighbouring files and lets Kotlin callers pass lambdas without a wrapper. So I replace Callback0 with Function0 and UnitValue with Unit. SessionConfig becomes ConferenceSessionHandler in the constructor and in the locals that receive getZcConfig(). IceServerType becomes IceTransportPolicy on the field and the constructor. ErrorCode becomes TransportError in handleSubscriberError$default and ErrorCallback.onError. The field keeps the name iceServerType, as it does in the publisher, so callers that read it by name keep working.

One change in behaviour is deliberate. The init-plugin response path with no connected channel now builds a TransportError.CommunicationError(0, 1) instead of ErrorCode.ClientError, with the same "Transaction message may not be received." message. TaskEventHandler makes the matching switch from ErrorCode.Custom. The nearby comment still says ClientError, so I should update it. I also need to check whether any listener branches on the old subtype. The 428/455 handling still rests on instanceof TransportError.ServerEventError and its code field, so I have to confirm that subtype still exposes code. The mask defaults in handleSubscriberError$default stay as they are.

Elsewhere, the base class's reload declaration, getZcConfig's return type, ErrorListener.onError and the fields reloadCompletedCallback and its failure counterpart need the same types, and the factory that builds subscribers must pass the new ICE and session types. IsNotErrorCondition returns a Boolean through Function0, which is fine with a raw Function0. MediaHandleProvider probably also returns a non-Unit value, so its callers should be checked.

A test should build a subscriber with the new constructor and call reload with Kotlin lambdas. It should check that onFailed runs when the reload is not carried out, and that clearPendingCallbacks(true) runs the completed callback and drops it. It should feed a server error with code 428 or 455 and check that it is still reported as NoSuchStreamError. It should also cover the disconnected-channel init path, check that the callback gets an ErrorCodeException wrapping a CommunicationError with the expected message, and check that the detach failure still sets flag 131072.